The helper that returns a file's extension is called a "prefix", and so are the local variables that hold its result in the contact message and chat adapter code. An extension sits at the end of a file name, so "prefix" misleads anyone reading the video/file checks, the mp3/mp4 download filter, or the UUID-stripping code. The helper and those variables should carry names that say they hold the lowercase extension. File classification, display text and downloads must behave exactly as they do now.

OpenFileUtil has a public getFilePrefix(path) whose own comment says it returns the extension in lower case, without the dot, or "" when there is none. The method name contradicts that comment. ContactMessage repeats the mistake: in several places it computes fileName.substring(fileName.lastIndexOf(".") + 1).toLowerCase() into a local called prefix. It then compares that value with "mp4" to pick "[视频]" or "[文件]", and compares the helper's result with "mp4" to choose MSG_TYPE_VIDEO or MSG_TYPE_FILE. It compares it with "mp3" and "mp4" to decide what gets downloaded, and it appends it after a dot when rebuilding a name in getFileNameWithoutUUID. ChatAdapter calls getFilePrefix to decide whether a file message is shown as a video.

I'll rename the helper to getFileExtension and rename every prefix local to extension. That covers the inline computations as well as the helper calls, so the whole file reads the same way. getMimeType inside OpenFileUtil passes the helper's result to MimeTypeMap.getMimeTypeFromExtension, so it moves to the new name too. The call in ChatAdapter also has to follow. Other callers of the old public name probably exist elsewhere in the project and still need a search, because the method is public and the build will break on any I miss.

The code suggests a further step: replace the inline substring expressions in ContactMessage with calls to the helper. I'm deliberately not doing that here, because the two are not equivalent. When a name has no dot, lastIndexOf returns -1, so substring(0) yields the whole lowercased name. The helper returns "" in that case. For the mp3/mp4 comparisons the difference probably never matters. In getFileNameWithoutUUID, though, the value is appended after a dot to build a new file name, so switching would change that output for dotless names. A rename should change nothing that users can see. Merging the two would be a separate change with its own review.

The remaining edge cases are the ones the code already has, and the rename leaves them as they are. Both the inline expressions and the helper lowercase their result, so "MP4" still counts as video. getFileNameWithoutUUID still builds its name from the first dash-separated segment when the UUID pattern matches. The data still has its [Msg_File] tags stripped before the extension is taken in every path that did so before.

A test should pin down the helper's contract under its new name. It should return a lowercase extension without the dot, and "" for a name with no dot. A test should also confirm that behaviour did not move: an .mp4 file message still resolves to MSG_TYPE_VIDEO, another extension still resolves to MSG_TYPE_FILE, only mp3 and mp4 plain files pass the download filter, and a UUID-suffixed name still collapses to its first segment plus the original extension.